The view method behind the unsupported-file-format dialog is called `showMessage(fileName, format)`, but its command is already tagged "showUnsupportedFileFormatDialog". The vague name hides what the call does and invites misuse. Give it a name that says it shows the unsupported-file-format dialog, consistently across every view state.

Today `AboutAppView$$State` overrides `showMessage(fileName, format)`. It builds a `ShowUnsupportedFileFormatDialogCommand`, runs it through `viewCommands.beforeApply`, forwards `showMessage` to each attached view, and calls `afterApply`. The command's `apply` also calls `view.showMessage`, even though the command is registered under the tag "showUnsupportedFileFormatDialog" with `OneExecutionStateStrategy`. The mismatch comes from the method name on the view side. The fix is to rename the method to `showUnsupportedFileFormatDialog` in both the override and the command's `apply`. The command class, its tag and its strategy stay as they are.

This has to move together with the shared view interface that declares the method, probably a base view. The other state classes that override it must change too: AutomaticFolders, SetListOptions, PencilConfig, MetronomePopup, SiteSubscription, ResetPassword, MainSettings and the share-recipient dialog. Every fragment or activity that implements the method, and every presenter call site, still needs a look; anything missed will fail to compile. A test should check that a command queued while no view is attached reaches a newly attached view through the renamed method exactly once.